The content report download fails when any page in the chosen application has content but no source text, for example a page saved with an empty body. Administrators should still get the RTF report, with that page listed and its content section left blank.

Right now RTFContentReport writes each page's content by checking only whether page.getContent() is null. It then calls getSource().getTranslation(locale). If a page is saved with a blank body, it probably ends up with a content object but a null source, so the report throws a null pointer and the download breaks. The smallest fix is to widen that same ternary so that a null getSource() also falls back to the empty string. I prefer that to changing how blank pages are saved, since existing data may already have content without a source, and the report has to handle that either way.

For the test, I'll extend administratorDownloadsTheContentReport. It will save a page with an empty source1 under application "1" with a distinctive long title. For each application the test checks that the response is still status 200, RTF, and contains "Content Report". The title "Blank Body" should appear in the report for application "1" only, not for "1100000000000001".